The module classes name their fields in ways that hide what they hold. In the image module, the ImageDecoder sits in a field called imageLoader and the Downloader sits in one called provider. The feed module has the same problem. Fields should be named after their types and roles so that setup and teardown read clearly and the modules match one another. Behaviour must stay exactly the same.

In ImageModule, setUp builds a FallbackDownloader from the HTTP and URL downloaders, stores it in a field called provider and then initialises it. It then wraps that downloader in an ImageDecoder stored as imageLoader and hands the decoder to the ImageCache through setLoader. tearDown saves the cache through store and shuts down provider. The names come from roles the objects don't play, which makes the flow harder to follow. FeedModule has the same mismatch, with a Downloader held in a field called cache, and it is being renamed along the same lines. I'm renaming provider to downloader and imageLoader to imageDecoder. Because the fields are private, nothing outside the class is affected.

I'm leaving the setLoader method name and the image.provider.maxDataSizeBytes property key alone. Renaming the key would break existing configuration, and renaming setLoader belongs to ImageCache, not to this module. The order of initialisation, the shared size limit and the missing null guard in tearDown all stay as they are, so this remains purely a naming change. The existing tests should still pass unchanged. If any test reaches these fields through reflection, it needs a look.